ArrayCopies is a plain array-copy helper, yet it inherits from androidx.activity.n_2 and routes its null check through a local intrinsics.Checks class. The helper should stand alone and use the standard Kotlin runtime checks, so the collection utilities stop depending on unrelated app classes.

Today ArrayCopies extends n_2 only by inheritance. Nothing in the copy method probably needs n_2: the method fills in defaults from defaultsMask, with bit 8 setting endIndex to source.length. It then null-checks source with Checks.checkNotNullParameter and calls System.arraycopy for endIndex - startIndex elements. Other code now uses n_2 as the database holder through n_2.j.boxFor, so keeping a small array helper tied to it is an unrelated coupling. I will make ArrayCopies a plain class and swap the check for Intrinsics.checkNotNullParameter, which takes the same arguments and keeps the "<this>" name. This matches what MapBuilders and SelfKeyedElement are switching to.

I still need to look for callers that treat an ArrayCopies instance as an n_2 or reach inherited members through it. Those callers would break. A test should check that the copy with each defaultsMask bit set gives the same result as before, and that a null source still throws.